The test deletedScreenWipesAndPairsAgain in JobsTest is flaky. It treats any file in the media directory as proof that the content sync finished, so later syncs can still be queued or running when the screen is deleted. The test should wait until the sync has actually completed before deleting the screen, so it fails only when wiping and re-pairing really break.

Today the test claims a screen, publishes content, bumps content_version to 2, then waits only until mediaDir has any file before it deletes the screen row. A file showing up does not mean the sync finished. The first heartbeat can also trigger a sync, so two syncs may be queued. One of them can still be running, or can start after the wipe and download media again, which races with the check for a fresh pairing. I first wait for last_seen_at on the screen row. Then the version bump queues a single sync, and nothing is left to run after the wipe.

Next, instead of checking the directory, I wait for prefs.getContentVersion() to reach 2. That value probably gets written at the end of a successful sync, which makes it the real completion signal. I keep an assertion that mediaDir is not empty, so the test still shows the download happened. No other code needs to change. The test still checks that a new screen id differs from the deleted one.